Class scanning in ClassUtil misses classes in several situations. It fails when the classpath directory has spaces or other URL-escaped characters in its path. It also stops scanning every later resource URL once one directory URL does not contain the package path. In jars, recursive scans return classes from outside the requested package, and a class in the default package can throw. Scanning should find exactly the classes under the requested package, wherever they sit.

For file URLs, the code today takes url.getPath() as it is and hands it to File. Any escaped character, such as %20 for a space, stays encoded, so the directory is not found and getCanonicalPath gives a path that does not exist. I will run the path through URLDecoder.decode with UTF-8. URLDecoder also turns '+' into a space, and a literal plus in a file path would then be corrupted. So I first rewrite '+' as %2B, which decodes back to '+'. I am not switching to url.toURI(), because it can throw on URLs that are not strictly well-formed. Next, when rootPath does not contain "/package/", the code hits break. That ends the whole enumeration, so a later directory or jar that does hold the package is never scanned. That should be continue.

In the jar branch, the recursive mode accepts every .class entry in the jar whatever its package. I will require the name to start with packageName plus "." so that sibling packages like "com.foobar" do not match "com.foo". In non-recursive mode, name.lastIndexOf(".") is -1 for a class in the default package, and substring then throws. I will guard it and treat the parent as "". Tests should cover a directory with a space and a '+' in its name, two classpath roots where only the second has the package, a recursive jar scan that leaves out neighbouring packages, and a jar that holds a default-package class.